Presenters in the driver app talk to the shared base library through several different subscriber and callback pairs. This presenter uses RequestObserver with ResultCallback, while others use ProgressObserver, ApiSubscriber, or an older ProgressSubscriber from the http.progress package. ViewHolder is imported from widget.adapter, and the double-click guard is called through a class with the unclear name a_2. All presenters, this one included, should use the single subscriber and listener pair in the base library's rx.subscriber package, the recycler ViewHolder, and a clearly named double-click helper. That keeps them consistent and building against the current base library.

This presenter makes three network calls: the payee list and two calls that return a String. Each runs through LogisStatusFunc, subscribes on io, observes on the main thread, and subscribes with a RequestObserver wrapping an anonymous ResultCallback. Each callback overrides onSubscribe(Disposable) to add the subscription to disposables. The list item binder gets the card view from a widget.adapter ViewHolder. It passes that view to com.liys.doubleclicklibrary.a_2.hookView, fully qualified, before setting its click listener.

The need is consistency with the base library. Every presenter I touch uses a different observer type for the same job. OrderListPresenter, OilOrderPresenter and OrderListPresenter2 are moving to ProgressSubscriber and SubscriberListener from rx.subscriber, the recycler ViewHolder, and ViewDoubleHelper.hookView. Leaving this file on RequestObserver and ResultCallback would keep an extra path alive. It would probably break once the old classes go. I could introduce a local adapter, but that only hides the split. Switching to the shared pair directly is simpler.

There are a few things to check. Because this presenter overrides onSubscribe, SubscriberListener has to declare onSubscribe(Disposable). Otherwise the @Override fails and disposables stop being collected, so that needs a look. The diamond on new ProgressSubscriber<> must still infer ArrayList<PayeeVo> and String. The recycler ViewHolder needs the same getChildView. ProgressSubscriber may show a progress indicator where RequestObserver did not. I want to confirm whether that behaviour is intended for these three calls. The hookView call stays fully qualified, and it still runs before setOnClickListener. Other presenters not listed here probably need the same swap.

A test should pin down that the three requests still add their disposable on subscribe. It should also check that success and error still reach the view the same way as now. Finally, the rlCard view should still be hooked against double clicks before its listener is attached.